A named repeating or conditional table row end that repeats its start row's name, including the :stepN directive, should parse cleanly and be validated the same way a named section end is. Fields that are not allowed a step directive should always be rejected when they carry one, rather than sometimes being let through.

Today the REPEATING_OR_CONDITIONAL_TABLE_ROW_END branch calls parseNameOrExpr with allowStep false. Inside parseNameOrExpr, when a step directive is present and not allowed, the error is raised only if currentIdx differs from stepStartIdx. When the two match, the :stepN text is neither rejected nor validated. That is probably how a row end carrying the start row's :stepN gets accepted now, but any other field that disallows steps slips through in the same way. So the exception is doing two jobs: it is a hole in the rejection, and it is the only thing that makes row ends work.

I'll let row ends opt in explicitly, as section ends do, by passing allowStep true, with a comment saying why. Then the not-allowed path can throw unconditionally. Row ends then go through the same step validation as other fields that allow it, so a bare ":step" or ":stepdown" with no number gets the matching hint. Tests should check three things: a row end whose name carries :step2 parses, a row end with a bare :step is rejected, and a field that disallows steps is now rejected in the case where currentIdx equals stepStartIdx. Whether anything downstream uses a step value parsed on a row end still needs a look.